When a settings change made through the GUI cannot be written to disk, the player gets no sign of it. The save error is swallowed and the usual confirmation message is still sent, so a change that was never stored looks successful. A failed save should tell the player that something went wrong and not confirm the change.

In GuiListener, each handler that edits a value writes settings with cfg.save(file) inside a try block whose catch is empty. Execution then carries on as if nothing happened. In the effect and height cases, menu.getPlayer() is then sent "Changed effect to …" or "Changed height to …". I am adding the same treatment to the other handlers in this file, although their save blocks are shown less fully. The fix is to send the player the prefixed "§c§lSOMETHING WENT WRONG!" message in the catch and return true, so the success message never runs. I am not logging or rethrowing, because the command classes (HeightCommand, LanguageCommand, SoundCommand, EffectCommand) are getting this same pattern, and the player-facing behaviour should match. Returning true is correct because these catches sit inside handlers that already return a boolean.

I still need to check what that return value means to the chat-input callback. It should probably keep the menu or prompt from treating the input as rejected. Tests should force cfg.save to throw and assert two things: only the error message is sent, and the "Changed …" confirmation is not.